In the IM response callback, a GET response with an empty "list" array crashes parsing with an uncaught exception. When "list" or POST's data object is missing, an error is reported, yet parsing still goes on and onImResponse may run as well. Each bad response should produce exactly one error callback and nothing else.

Right now, in the GET branch of BaseImCallBack, I check that "list" is non-null and a JSON array, then take get(0). That throws on an empty array, and nothing here catches it. In the other path, where "list" is missing, I call onErrorResponse with ImParseError("data-list 为空"). Control then falls through and parsing continues with dataElement still at its empty default, as the existing comment says, so onImResponse can also fire. The POST branch has the same fall-through after "data-after 为空".

I'll add a size() > 0 check to the GET condition, so an empty array takes the error path. I'll also return right after onErrorResponse in both branches. Wrapping get(0) in a try/catch would fix the crash but not the double callback, so the early return is the cleaner choice. Tests should cover three GET cases: an empty list, a missing list, and a list with items, where only the first item is parsed. They should also check that a POST without the expected object triggers only onErrorResponse.